TextStyle has a Java-facing constructor and a static `copy$default` that take raw values plus a bitmask saying which arguments fall back to their defaults. The `maxWidth` argument is typed as the Dp value class, not a plain reference like its neighbour `width`. Callers that reach these entry points by their plain names and pass each argument as an object probably cannot supply `maxWidth` that way. `maxWidth` should be accepted like the other raw arguments, so styles with or without a maximum width can be built and copied through these forms.

Right now the Java-form constructor, `copy$default` and the private `merge` they share all declare `maxWidth` as `Dp?`. `merge` walks the mask with `keep(n)`: a set bit takes the field from the base style `b`, otherwise it uses the passed value. For bit 2 it hands over `maxWidth` unchanged. The other reference-like arguments are handled differently. `width` is already `Any?` and cast to `SizeSpec.Extent` inside `merge`, and `height` and `background` are typed but asserted non-null.

The likely cause is that Dp is a value class. Kotlin probably mangles the JVM name of a function that takes a value-class parameter, and treats such constructors specially. So `copy$default` may not end up under that exact name, and the constructor's signature may not be the plain one its callers expect. Declaring `maxWidth` as `Any?` keeps every parameter a plain reference. That should keep the name and signature plain, which matches how `width` is already handled. I would rather do this than add an overload or a wrapper type. The mask-and-merge scheme stays as it is, and only one parameter changes in three places.

The typing now lives in one spot: `merge` casts with `maxWidth as Dp?` when bit 2 is clear. A nullable cast means a null `maxWidth` still works and gives a style with no maximum width, as before. A value of the wrong type now fails at that cast with a ClassCastException, not at the call site. That matches what already happens with `width`. When bit 2 is set, the argument is never looked at, so anything can be passed. I keep the constructor and `copy$default` as thin forwards to `merge`, so all three signatures must change together. Any caller that relied on the `Dp?` signature probably needs a look, though the plain-name form is what those callers should want.

A test should build a style through the Java-form constructor and through `copy$default` in three cases, checking `maxWidth` each time. First, a real Dp with bit 2 clear must come through as that Dp. Second, null with bit 2 clear must give null. Third, with bit 2 set the base style's `maxWidth` must be kept, whatever is passed. It should also check that neighbouring fields like `width` and `textAlign` still follow their own mask bits, so the parameter order is confirmed intact.